The FFI converter classes in uniffi.ferrostar guard their parameters with a null-check helper from a separate runtime package instead of the standard Kotlin runtime's parameter check. I want every converter to use the standard Kotlin check, so that it depends on the usual Kotlin runtime rather than a private helper, and so that a null argument fails the way other Kotlin-facing code does. Encoding must stay the same.

Each converter, including FfiConverterTypeVisualInstructionContent, checks `value` in allocationSize_I7RO_PI, `buf` in read, and both in write before touching any field. Those checks now go through runtime.NullChecks.checkParameter. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and parameter-name arguments. That makes the swap one-for-one: the same parameters, the same names, the same place at the top of each method. The serialization logic stays exactly as it is. That covers the field order shared by read and write, passing null for the last constructor argument, the optional sequence converter for lane info, and summing sizes per value. A message-text difference is the one edge to watch. The Intrinsics check probably throws a NullPointerException whose wording differs from the old helper's, so anything asserting the exact text needs a look.

The same swap runs through the sibling converters: the Valhalla enums, Waypoint, VisualInstruction, and the location search filter. Other converters probably need it too. Once no file imports runtime.NullChecks, it can probably be dropped as a dependency, but I still need to search for any remaining use. A test should pass null for each guarded parameter and expect a failure that names the parameter. It should also round-trip a VisualInstructionContent and check that allocationSize_I7RO_PI equals the number of bytes written.